Several composables pick colors through short, unclear names such as Color.c and Color.f that come in through T0 imports. Nobody can tell from the code which color a card or background uses. The info card's background should read as the plain standard color it actually is, with no change in how it looks.

Right now InfoCardContent builds its card with a width limit of 380.dp and the shape from LocalShapes. It sets the color as cardColor = Color.c and hands it to y0.u0_2.l, which works only because of the T0.c import. The reader text supplier describes Color.c as the light choice for dark backgrounds, and the disabled color in ColorLambda is documented as Color.f. From those comments, c is probably white and f probably transparent. I'm replacing them with the standard Compose names, Color.White and Color.Transparent, everywhere they appear, so each usage reads directly.

In this file that means cardColor becomes Color.White and the T0.c and T0.f imports go. Before dropping T0.f, I need to check that no Color.f usage is left anywhere in the file; any that remains should become Color.Transparent. T0.b, T0.h and T0.i stay imported for now, but whether they are still used needs a look. A rendering test should pin the info card background as white, so the rename stays purely cosmetic.